The income total in the cash-flow header can show in scientific notation, for example a large amount appearing as "1.2345678E7" after the money symbol. Users should always see an ordinary decimal number. The current formatting stays as it is: zero as "0.00" and other values keeping their own decimal digits.

In CashFlowFragment the header parses storeDataBean.getIncome() with StringUtil.parseDouble. When the value is zero it writes "0.00". Otherwise it concatenates the double into a string, which uses Double.toString. That method switches to exponent form for magnitudes of 10^7 and above, and also for very small ones, so a large income turns into something like "1.0E7" in tv_total_count. I keep the zero special case and the current digit behaviour, and only remove the exponent. BigDecimal.valueOf(total).toPlainString() does this, because valueOf builds from Double.toString's shortest representation, so 12.5 stays "12.5" and 3 stays "3.0". Using new BigDecimal(double) would expose binary noise, and String.format with two decimals would change the rounding and padding, which I'm not asking for.

The change needs the java.math.BigDecimal import, and the comment should say that no exponent is used. A test should check that 10000000 renders as "10000000", that 12.5 gives "12.5", that 3 gives "3.0", and that 0 still gives "0.00". One edge case still needs a look: BigDecimal.valueOf throws on NaN or infinity, so I should check whether StringUtil.parseDouble can ever return those.